The e-bill settings test types an arbitrary address into the activation form before activating. Because of that, it would still pass if the form did not offer the signed-in user's own e-mail. We want the test to confirm that the form comes pre-filled with that e-mail and that activating with it, untouched, subscribes the customer under it. Sign-in-driven behaviour should be tested as users actually meet it.

Right now the test opens the invoice settings, writes "ana.pop@mail.test" into inactive_ebill_email_input and clicks activate_ebill_button. It then checks that the backend's eBill node for customer 100001 is subscribed with that address, and that activated_ebill_change_email_input shows it. Typing the value overwrites whatever the form offered, so the test says nothing about the default. I'll drop the setText and instead assert that the input already holds AppDriver.B2C before clicking. The backend email and the change-email field should then also equal AppDriver.B2C. Following the user's e-mail through activation and into the change view proves the default is what gets saved, which a separate prefill check followed by typing would not. This relies on AppDriver.B2C being the e-mail the app knows for customer 100001 after sign-in. That is probably true, but it still needs a look. The empty-email error check after it stays as it is.

The same idea applies to push registration. LoginActivity should start RegistrationIntentService after a successful login when Play Services is available. PushTest should then find the started intent and run it, instead of building the service itself.